Deleting the first contact in the list does nothing: it stays in the table, while every other row can be removed. Users should be able to delete any contact, the first one included. The test should show that deleting the top row works.

DelContact moves the result set to rowIndex+1 and only calls deleteRow when rowIndex is greater than zero. Row indexes from the contacts table start at 0, so the first contact is silently skipped. The guard is off by one. Changing it to rowIndex>=0 still rejects a negative index, which probably means no row is selected, and it lets row 0 through. I prefer this to dropping the check, because the negative case still needs handling.

The test currently deletes row 1 and checks that two contacts remain. After that step I also want to delete row 0. The test should then pin down that exactly one row is left, that it reads " Cy Third" at position 0, and that the Third contact's ID is now "1". That ID assertion probably depends on how DelContact renumbers IDs after a delete, so its value should be confirmed rather than assumed.